The questionnaire binding class does not build against the public data binding library. It calls single-letter members on ViewDataBinding and reads the context from an unclear field named e, so it only works with one particular build of the library. It also lacks the abstract members a binding must implement, so it cannot be treated as an ordinary binding. The class should use only the library's documented API, keep its current colors and strings behaviour, support a full refresh, and answer generic variable-setting requests the way the other bindings in the app do.

The constructor maps the four view slots through ViewDataBinding.i, passing the slot count 4 and null. In executeBindings, colors and localized strings are resolved against e.getContext(). The background tint is guarded by ViewDataBinding.k >= 21. None of these names is clear, and none belongs to the public ViewDataBinding surface. The public forms are mapBindings, with separate arguments for include layouts and the view-id table; getRoot() for the context; and getBuildSdkInt() for the SDK check. The class also overrides no invalidateAll or setVariable, and the base class requires both.

I am replacing each unclear call one for one with its public form, and I am not touching the binding logic. The constructor passes the same slot count 4 to mapBindings, with null for includes and null for ids. That fits the slot comment, which describes slot 0 as an untagged container, and this binding registers no ids. Every context lookup goes through getRoot().getContext(). I prefer that over the protected mRoot field, even though CartButtonsBinding currently uses mRoot, because the accessor is public and the whole family of bindings is moving to it. The other bindings change the same way: PartyDetailBindingImpl, CartButtonsBinding and TabBarBinding. I will align them so each binding behaves the same.

For invalidateAll I set mDirtyFlags to 0x4L under synchronized(this) and then call requestRebind. The existing masks 0x5 and 0x6 both include that initial bit, so the next executeBindings reruns both the colors block and the strings block. setVariable returns false. As far as I can see, colors and strings reach this class through dedicated setters rather than variable ids, so reporting "not handled" is probably right. The other bindings make the same choice.

Edge cases stay as they are. A null strings model still passes null texts through. A colors-only change (0x1) still leaves the texts untouched. Below SDK 21 the tint block is still skipped. mDirtyFlags still starts at -1L. A test should build the binding on a small inflated layout and check these paths. After invalidateAll followed by executePendingBindings, the agreement, done and skip texts match the localized strings. The done button gets a tint of ColorStateList.valueOf(colorPrimary) when getBuildSdkInt() is 21 or higher. hasPendingBindings is true after invalidateAll and false once the bindings have run. setVariable with any id returns false. Finally, I will check that the project compiles against the published data binding artifact with no remaining references to the short member names.